This file of shared top-level helpers no longer builds against the rest of the project. The class-reference helpers javaClassOf and javaObjectClassOf still take TypeRef, but TypeRef is now a Gson type-token wrapper and ClassRef only creates Kotlin classes, so neither has jClass(). Callers now hold real KClass values. The default block, the default selector and rememberScrollPosition also use constructors and a saver name that no longer match their types. I want the file to compile again with unchanged behaviour: the same Java class lookups, the same default content and the same saved scroll state.

Right now javaClassOf and javaObjectClassOf cast their argument to ClassRef and call jClass() on it. javaObjectClassOf then swaps a primitive class for its boxed class. ClassRef is now a static helper with only an of(Class) factory that returns a KClass. The code that builds class references, such as ClassRefs.of and ss4.a, already hands out KClass. So the parameter type should be KClass<*>. The Java class comes from casting to ClassBasedDeclarationContainer and reading its jClass property. That is what Kotlin's own KClass.java extension does, and it works for the ClassReference objects that Reflection.getOrCreateKotlinClass returns. I could call kotlin.jvm.javaObjectType or java instead. But keeping the cast and the explicit primitive-to-box mapping leaves the existing branch logic untouched, and it stays clear which class comes back for primitives.

defaultBlock is built with a key, a tracked flag and a block body, which is the holder shape. ComposableBlock now looks like a byte-selected body: PermissionUtils builds one from a single byte inside a Callback2. So the holder here has to be a Callback2 that wraps DefaultBlockBody, with the key 327147777 and the false flag kept. ValueSelector now takes an extra leading argument. I pass null there and keep 15, on the assumption that null keeps the old behaviour. I still need to check what that first parameter means.

In rememberScrollPosition the saver is exposed as ScrollPosition.Saver, not saver. ComposeUtils.rememberSaveable expects a Saver<Any?, Any>, so the saver needs an unchecked cast. The factory cast to () -> Any? stays as it is. The CorruptionException import is probably needed by other code further down the file. I also still need to check callers in other files that passed the old TypeRef to these helpers.

A test should pin down the following. javaClassOf(Int::class) returns the primitive int class. javaObjectClassOf(Int::class) returns Integer, and a non-primitive class such as String comes back unchanged. A KClass that is not class-based, if one can reach these helpers, fails with a ClassCastException rather than returning a wrong class. The remembered scroll position is restored through the saver after state restoration.